The excursion screen's content wrapper no longer builds against the shared UI components it uses. The filter row, sort list, sort filters, small button, map, carousel, filter dialog and app dialog have all been given new parameter names. The theme colours now use capitalised names. Screen width is now passed as a Dp rather than a Float. The screen also has no easy way to draw its toolbar, or to draw its body from a plain state value. I want the wrapper to compile again against the current component APIs, with no change in behaviour. I also want the screen to be able to place the toolbar and the body directly.

`ExcursionWrapperContent` is a class that holds the view model, the context, a `State<ExcursionDataState>`, the screen width and the permission plumbing. It is invoked with padding values, and it draws the selected-filter row, the sort chips, the list or map, the carousel, the filter dialog and the two GPS and location dialogs. Every one of those calls uses named arguments. The components have been renamed underneath it: `SelectedFilterRow` now takes `visible` and `onCategoryClick`, and `ExcursionFilter` takes `title` instead of `label`. `ExcursionOrderList` wants `selectedExcursionFilter`, `orderOptions` and `onUpdateExcursionFilter`. `ExcursionMap` uses `isInitiallyLoading`, `events`, `navigateToDetailScreen` and `onMapMoved`. The carousel uses `excursions`, `onExcursionSelected`, `onLocateClick` and `onScrollCompleted`. `AppDialog` moved to `title`, `posButtonTitle`, `negButtonTitle`, `onPosButtonClicked` and `onNegButtonClicked`. So the file simply fails to compile, and the fix is mostly renaming call-site arguments while keeping the same values and events.

The theme colours are now `NoeBlue` and `SecondaryE`; the new checkbox component already imports `NoeBlue`. I could rewrite every use in the body, but importing them under the old lowercase names as aliases keeps the body untouched and the change small. The screen width parameter becomes a `Dp`, because the carousel's `screenWidth` parameter probably takes a Dp now. Whoever builds the wrapper then has to supply a Dp, and I still need to check that call site.

One mapping needs care. The permission-denied string used to go to `bodyText`, and the nearest slot in the new `AppDialog` signature is `posButtonTitle`, while the explanatory text already lives in the `content` lambda. I keep the existing `content` as it is, but I need to check what the new `posButtonTitle` actually renders before trusting that this label reads sensibly on the button. The confirm and dismiss actions themselves stay the same: opening the location settings or the app settings, and closing the dialog with `CloseGpsDisabledDialog`.

The screen also needs two entry points. The first is a top bar that wires `ExcursionToolbar` to the view model. Search text goes to `UpdateSearchString`, the list/map toggle goes to `ChangeDisplayState` using the tab's `type`, and showing search goes to `ShowSearchView`. Executing the search goes to `FilterExcursions`, and the filter button goes to `ToggleFilterDialogVisibility`. The second is a body composable that takes a plain `ExcursionDataState` and not a `State`. I could change the wrapper class to take the plain value, but then every lambda inside that reads `state.value` would have to change. Wrapping the incoming value with `rememberUpdatedState` lets the class keep reading the latest state without being restructured.

On edge cases, the wrapper is constructed again on each recomposition of that body. That is cheap because it only holds references, but any state has to stay in the `MutableState` passed in, such as `locationDialogShowing`, and not in fields. The distance sort still depends on the permission button calling `checkPermission(permissionRequest)`. The sort list's preview in the other file now builds an `ExcursionFilter` positionally with order, title and type, which fits the constructor I use here.

A compose test should pin the event mapping. Tapping the filter button, toggling list and map, and submitting a search should each send the matching `ExcursionEvents` to the view model. In the GPS dialog, the positive button should start the location settings intent and send `CloseGpsDisabledDialog`, and the negative button should only close the dialog. Choosing a sort chip should send `UpdateExcursionFilter` with the chosen filter type.